When the server refuses a comment, for example because commenting on that post is closed, the comment screen should show the server's own message as a toast. It should stay open with the typed text still there, so the user understands why it failed and can try again.

The success path is already covered in CommentTest. After a successful send, the toast reads "评论成功" and the activity log reports that CommentActivity closed. Nothing covers the refusal path. That path needs pinning down so a server error is never treated like success. A failed send that closes the screen or clears the field would throw away what the user wrote, and a generic toast would hide the reason.

I'm adding a test that boots the device, opens the comment deep link against a closedComment post URL, types "好文" into the content field, taps 发送, and waits. It then checks three things. The latest toast equals the server's text "该内容已关闭评论". The top activity is still CommentActivity. The EditText with id content still holds "好文". The fake server probably needs to answer that closedComment URL with a refusal carrying that message, so that still needs a look. If CommentActivity currently finishes or clears the field no matter what the response is, the test will expose it.